The app still imports the old Android support libraries and a listener interface from a package that no longer matches where it is kept. Files like this one fail to compile against the AndroidX-based build and the consolidated volley framework package. It needs to build again.

This file imports Fragment and ViewPager.OnPageChangeListener from android.support.v4. It also imports UIDataListener from com.norvino.xcbstudent.volley. The project is moving to AndroidX and is putting UIDataListener in volley_framwork, so these imports probably no longer resolve. The fix is to point them at androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager.OnPageChangeListener and com.norvino.xcbstudent.volley_framwork.UIDataListener. The classes keep their simple names, so nothing in the body should need to change. I'm changing the imports directly rather than relying on Jetifier or aliasing the old package. The other files are doing the same, and some of them import the listener from base or use a differently cased UiDataListener from dataRequest.

The package name volley_framwork is spelled oddly, but it is the one the sibling files use, so I match it exactly. GeneralResponse and ResponseErrorMessage stay in the volley package in the other files, and that is not something this file touches. I still need to check that the request classes' setUiDataListener accepts the relocated type. The real test here is a clean compile, and then a quick run of the question-paging screen to confirm that page-change callbacks and data listeners still fire.